When HeaderGridView gets a new adapter, the wrapper around the previous adapter stays registered as an observer on the inner adapter. Replacing adapters should fully detach the old wrapper, so it stops forwarding change notifications and can be garbage-collected.

At present, setAdapter stores the adapter in mAdapter and hands super.setAdapter a fresh HeaderAdapter wrapping it. The HeaderAdapter constructor registers an anonymous DataSetObserver on mInner that calls notifyDataSetChanged or notifyDataSetInvalidated on the wrapper. Nothing ever unregisters it. If the same inner adapter is set again, or simply outlives the grid, it keeps a reference to every old wrapper, and through it the view. Every change then fans out to stale wrappers.

The fix is to keep the observer in a field and give HeaderAdapter a way to unregister it. setAdapter calls that on the current adapter, taken from getAdapter() and checked with instanceof HeaderAdapter, before wrapping the new one. This covers a null old adapter and also passing null to clear the grid. I probably should check whether mAdapter or getAdapter is used elsewhere in the class. A test should set the same inner adapter twice, then confirm the inner adapter has exactly one observer and that changes reach only the current wrapper.